The shared state layout (loading, empty and error screens) does not respond to the store's theme. Fashion-themed stores should see the fashion state view, and every other store should see the base one. Screens should be able to set the store theme and colour scheme on the state layout binding and have the correct included view shown. Inflating or binding state_layout, and fashion_state_layout, must still work and must still reject layouts with an invalid tag.

Today the mapper builds `state_layout` by calling `new StateLayoutBinding(bindingComponent, view)` directly. It builds `fashion_state_layout` as a `FashionStateLayoutBinding`. That binding has no variables, so nothing chooses between the base and fashion includes at runtime. I am reshaping `StateLayoutBinding` as the abstract binding in `app.databinding`. It exposes `baseState` and `fashionState`, holds the bindable `mStoreTheme` and `mColorScheme`, and keeps static `inflate` and `bind` helpers. A concrete `StateLayoutBindingImpl` does the include mapping, the dirty flags and `executeBindings`, which hides `baseState` when the theme is `EnumStoreTheme.FASHION`. Because the base class is abstract, the mapper has to create the Impl. That is the usual generated-binding split, and it lets callers depend only on the abstract type. When `storeTheme` is null, `isFashion` is false, so the base view shows.

In the mapper I swap the `StateLayoutBinding` import for `app.databinding.StateLayoutBindingImpl` and drop the now-unused `FashionStateLayoutBinding` import. I return `MessageStateBinding` for the fashion tag. The tag checks and their error messages stay as they are. Two things still need a look: where `MessageStateBinding` is imported from, and whether it agrees with the `ErrorStateBinding` cast that the Impl applies to the fashion include. A test should inflate `state_layout` and get an Impl back. It should check that `setVariable` accepts `BR.storeTheme` and `BR.colorScheme` and returns false for other ids. It should also check the visibility of both includes under a fashion theme and a non-fashion theme.